The game settings screen should show the game learning and game entertainment switches in the state the loaded settings report. Its observer still reads the open flags as plain properties, which no longer matches how the settings model exposes them.

Today GameSettingObserver hides the loading HUD and reads the loaded value from `dataState.d()`. When there is a value, it hides `clErrorView`, sets `switchGameStatus` and `switchGameRecreationStatus` from `it.isOpenGame` and `it.isOpenGameRecreation`, and sets their texts from the title fields. The activity now routes `dataState` through this observer and no longer sets the switches itself, so this observer alone drives them.

The other setting observers (word cut, arithmetic, focus, memory, theme) now call their open flags as methods, such as `isOpenWordCut()` and `isOpenArithmetic()`. The game model probably exposes `isOpenGame()` and `isOpenGameRecreation()` the same way. I could add property-style accessors to the model instead, but calling the methods keeps this observer consistent with the rest. The title reads and the null path stay as they are. A test should load a model with game on and recreation off, then check that each switch matches.